The comment-screen code refers to its list entries by the opaque model names ItemTypeTwoH and ItemTypeTwoO. Neither says what it holds. One is a posted comment or reply, and the other is the "Be The First To Comment" placeholder. Readers have to trace the adapter to learn which is which. The model classes should have names that describe what they represent, and every use on the comment screens should follow. Nothing users see should change.

The submit listener builds a new top-level comment as an ItemTypeTwoH, storing the user name in description, the avatar source in price and the text in imageUrl. It checks whether the head of the adapter list is an ItemTypeTwoO, the placeholder that the handler adds when no comments come back. If so, it clears the list and inserts the comment at index 0. Otherwise it appends at index adapter.getCount(). Both classes only set itemType to 2, so the class name is the only thing that separates a real comment from the placeholder in the instanceof checks. An opaque name there is easy to misread. I'm renaming them to CommentItem and EmptyItem across the model, the adapter, the handler, the insert listener and the home fragment's empty-state code.

While I'm here, I'll make the append a plain items.add(item). getCount() is probably tied to items.size(), but the adapter also has a loading state, so if a loading row is ever counted, inserting at getCount() could land past the list's end. Appending to the backing list doesn't depend on that. The placeholder check keeps the size() > 0 guard so an empty list doesn't throw. A test should cover three cases: submitting onto a placeholder-only list leaves exactly one CommentItem, submitting onto an existing list appends at the end, and in both cases the adapter is notified.